The pool table plays its sounds by raw numeric index: 0 for ball-on-ball collisions, 1 for cushion hits, 2 for potting a ball and 3 for the cue strike. Nothing ties those numbers to the order in which the sounds are loaded, so reordering or adding a sound quietly plays the wrong effect. The table should refer to each sound through one shared, named definition that stays in step with sound loading. Audible behaviour and volume scaling should stay exactly as they are now.

Right now PoolTable calls SoundManager.getInstance().playSound with bare integers in four places. The cue strike uses 3 with a volume of Math.min(1.0f, force*0.001f). Potting in the pot-handling code uses 2 with no volume. The cushion bounce uses 1 with Math.min(-0.0001f*vAux, 1.0f). The ball-ball collision uses 0 with Math.min(0.001f*vAux, 1.0f). The meaning of each index depends on the order the sounds are registered with SoundManager. That probably happens in Main, and I still need to check it. Because the indices are scattered magic numbers, a change to the load order in one file breaks the mapping in another, and the compiler gives no warning.

I'll reference named constants on Main: SOUND_ID_HIT, SOUND_ID_POT, SOUND_ID_COLLIDEEDGE and SOUND_ID_COLLIDE. That puts the identifiers next to where the sounds are probably loaded, so the numbering is defined in one place. I could add the constants to SoundManager or PoolTable instead, but that separates them from the registration code they must match. An enum would be tidier, but it would change the playSound signature, and that is more than this needs. PoolTable gains an import of com.brirenix.pool.Main.

The volume expressions and the call sites stay exactly as they are. Only the first argument changes, so behaviour is the same as long as the constants resolve to 3, 2, 1 and 0 respectively. I need to confirm those values in Main and make sure the loading code uses the same constants. A simple check is that each constant equals the position of its sound in the loaded list, so a test catches any future reordering.